DrawBlock currently captures a DrawState and draws through DrawTarget. The surrounding code now hands it a Placeable and invokes it with a PlacementScope receiver. As a result the callback no longer matches what its callers pass in, and the cast inside invoke would fail at runtime. DrawBlock needs to work with those types while keeping its variant behaviour: variants 0, 2, 3 and 4 draw the layer, 1 and 5 draw the frame, and any other value draws the overlay, always at offset 0,0.

DrawBlock is a Lambda of arity one, and invoke switches on the variant. Depending on the variant it calls drawLayer, drawFrame or drawOverlay on a DrawTarget, passing the captured drawState and a 0,0 offset. The receiver arrives as a plain Object and is cast to DrawTarget. If callers now invoke the block with a PlacementScope and construct it with a Placeable, that cast fails and the constructor no longer fits. The fix is to retype the field, the constructor parameter and the local to Placeable, and to call the matching static helpers on PlacementScope.

I keep the field name drawState and the switch layout unchanged so the behaviour per variant stays the same, and I only change types. I also make the class implement raw Function1 instead of Function1<Object, Object>. Since invoke already takes and returns Object, nothing changes for callers there. One alternative would be a separate adapter that converts a PlacementScope into a DrawTarget. I reject it because it adds a wrapper per call without any clear benefit, when the callback can target the receiver it is actually given. The duplicated cases 0, 2, 3 and 4 could be folded together, but I leave that alone to keep this change strictly about types.

Elsewhere I still need to check three things: that PlacementScope actually exposes static drawLayer, drawFrame and drawOverlay taking a Placeable and two ints, that every construction site passes a Placeable, and that nothing still reads the field expecting a DrawState. A test should invoke each variant (0 through 5, plus an out-of-range value) with a PlacementScope and a Placeable. It should assert that the expected draw method runs at offset 0,0 and that invoke returns Unit.